On the seat (mic) template, a viewer sees only one remote video. The host and every seated user end up in the same single view, so the seated users never appear in their own seats. The viewer should see the host's video across the whole template and each seated user's video in the seat the mic list gives them, sized and positioned by the template's regions. Without this, the seat layout is meaningless for viewers. The room test should cover the host and two seated users publishing together, not just the host.

Today `PushEngineImpl` keeps one `remoteView` for all remote users. `renderRemote` creates it only the first time, whichever uid arrives first, so every later publisher renders into that same view. On the presenter side, `MicLinePresenter.onGotMicList` only stores the list. Nothing links a template region to the user who sits there. The current test stops at the host: it finds any `URTCViewRenderer` in the player container and checks that it spans the width. That passes even though seated users have nowhere to go.

I'll change the engine to keep a map from uid to its own `SurfaceView`, still created once per uid, and clear the map where the engine is destroyed, next to `remoteUids`. I considered keeping one view and retargeting it as users come and go, but a single view can't show three people at once, so it has to be one view per user. For deciding who goes where, the mic list is the authority, not the order in which users join the channel. In `onGotMicList` I'll set each region's `userId` with `posid > 0` to the member whose `state` is 2 and whose `position` matches. If no one matches, it gets 0. Region 0 is the owner's, so I leave it alone. Members in any other state aren't placed. The room code that puts each remote view into the region holding its uid also changes, and it still needs a look to confirm that it reads `region.userId` and the new map.

One edge case: the list object is kept by reference, so later edits by the caller won't reassign seats unless `onGotMicList` runs again. That's worth checking if seats change mid-session.

The test now waits for the presenter's mic list and the engine to be ready. Then, from one `URTCEngine` in this JVM, it joins channel "mic-20006" and publishes as 20006, 10002 and 20003. It should look up each view by uid through `remoteViews`, requiring that the view's parent is the container and that it has been laid out. Searching by class no longer works with several renderers, so that import goes. The assertions pin down the layout: the host's width equals the container's. 10002 has a width of 22% of the container and a left edge at 75%. 20003 has a left edge at 51%. These values come from the template fixture.